Validating a fetch from an internal service currently fails with an "unsupported" error instead of checking the statement. A fetch on an internal service's records should be accepted only when it names them through a criteria. A fetch that would read all of them should be rejected with the usual "provide criteria" error on the fetch's line.

Right now validateFetchStatement in InternalServices just throws UnsupportedOperationException("[validate]"). So any script that fetches from an internal service dies during validation, and the user gets no useful message. The rule I want is that internal service records are reachable only through a criteria. Child 0 of the fetch tree holds the form and its criteria. I'll look on that node for a criteria child, token type 8, with getFirstChildWithType. If there isn't one, I throw PopulateException with the "provideCriteria" key and fetchTree.getLine(). That matches how the other validators report errors by key and line.

I'm only checking that a criteria exists, not what it contains. Validating the expression inside is probably handled elsewhere, and that still needs a look. Tests should pin down two cases. A fetch with a criteria passes silently. A fetch without one raises "provideCriteria" on the fetch's line.